The service tests become order-dependent when another test leaves ActivityMain resumed. Its static instance outlives that activity, so a later FloatingService start sees a stale main activity and behaves differently. Each service start in the tests should begin with ActivityMain closed, so window-rule tests pass whatever runs before them.

The shared start helper in FloatingServiceTest saves the window names and starts the service. It does nothing about ActivityMain, whose static instance field can still point at an activity that an earlier test left resumed. I want start to clear that field first. ActivityMain exposes no public way to reset it, so I will do it through reflection. That makes start throw a checked Exception, covering both getDeclaredField and set.

Because start is called from WindowRulesTest, FloatingWindowsTest and FloatingServiceTest, every test method that calls it has to declare throws Exception. Here that means aWindowKeepsItsSavedSlotUnlessAWindowOnThatSideHoldsIt and positionsAreStoredInPortraitProportionsAndScaledOnRotation. Their bodies stay as they are. The thing to pin down is that these window-rule tests pass whether or not an activity test ran earlier in the same JVM.